The constants in the ApprovalButtons content enum are named after the individual lambda fields that use them, for example ProgressIndicator, RejectDialogButton and even firstContent. The names say nothing about what each entry renders, and they are spread across several cache holders. I want every cache to refer to entries whose names describe the content, such as a label or a loading item, so the shared enum is readable and consistent.

Right now ItemLambdaCache's static initializer builds each ComposableLambda from an ApprovalButtons constant named after the field it feeds: ProgressIndicator for progressIndicator, AwaitingApprovalContent, NoPaymentsWaitingMessage, ApproveOutlinedButton, RejectDialogButton. Other holders do the same, and some use meaningless names like firstContent and secondContent. The enum is shared, so naming entries after a single consumer makes little sense. I'm renaming the entries by what they show: PLACEHOLDER_ITEM, AWAITING_APPROVAL_HEADER, NO_PAYMENTS_ITEM, APPROVE_LABEL_2 and REJECT_LABEL_2. The numeric suffixes tell apart entries that look alike but are separate, such as APPROVE_LABEL, APPROVE_LABEL_2 and APPROVE_LABEL_3.

The keys passed to ComposableLambda and the false flag stay the same. Only the referenced constant changes, so composition identity is unaffected. The enum's entries have to be renamed in step, along with every holder that references them: ProgressCacheHolder, ColorCacheHolder, AdminComposableSingletons, AdminTabComposables and ComposeLambdaCache. Any when-dispatch over the enum needs a check too, probably the place that decides what each entry renders. Since this is a rename, the compiler catches stale references. A test worth keeping checks that each cached lambda still renders the same text or item as before, which pins down that no entry was mapped to the wrong constant.